On the appointment date step, the same-day check that runs when a time is submitted does not match what the time popup's OK button accepts. The popup refuses bookings after 15:30 and hours that are not strictly after the current hour plus three. The step itself still uses a 16:00 cutoff and allows the current hour plus three. A user can therefore get conflicting answers, and the step passes times the popup rejects. The two should agree, and the messages should name the correct earliest hour.

Today, when the selected date is today and wheelTimeSet exists, the check reads the current hour. It blocks with a "no booking after 16:00" toast once the hour is 16 or later. It then rejects a picked hour only when it is below curHour + 3. The popup's OK, as the comment describes it, closes booking at 15:30 and requires the hour to be strictly greater than curHour + 3. So two cases slip through here: 15:31–15:59, and an hour exactly equal to curHour + 3. At 13:xx the step accepts 16, but the popup only accepts 17 or later.

I'll take a full Calendar instance so I can read MINUTE. The cutoff becomes hour 15 with minute above 30, or hour 16 and up, which leaves 15:30 itself allowed. I'll reword that toast so it no longer names 16:00. The hour test becomes <= curHour + 3, and the message names curHour + 4 as the first allowed hour. I'll update the comment to match. Tests should cover 15:30 (allowed), 15:31 (blocked), and at 13:xx picking 16 (blocked) versus 17 (allowed). The popup's own rule probably deserves a look to confirm it really matches.